The video meeting record list adapter and several other screens (the video conference details activity and the "my" and "unaudited" process fragments, among others) look up their views through `R.ViewIds.<name>`. Android only generates view IDs under `R.id`, so these references probably do not resolve and the module will not build.

All view ID references across the project should use the standard `R.id` form. List rows, bound fields and click targets must keep working exactly as they do now. Until this is fixed, none of these screens can be built or shipped.

Every view lookup in `VideoRecordListAdapter.convert` goes through `R.ViewIds`. That covers the create and end time text, the end-time container `ll_end_time`, the meeting name, creator and attendance, the attendance row and the view, agenda and record icons, and the record section with its vertical divider. Resource references of other kinds in the same method use the normal nested classes, such as `R.drawable.video_type`. The same pattern shows up in `@BindView` annotations and `findViewById` calls in the conference details activity and in the two process fragments. Android's resource compiler emits view IDs under `R.id`, so `R.ViewIds` is almost certainly an unresolved symbol, and the build stops at each of these lines.

The fix I want is the plain one: replace `R.ViewIds.` with `R.id.` everywhere, keeping the same ID names. The ID names themselves, such as `tv_meeting_name`, `ll_attendance` and `item_tv_state`, look like the names in the layouts, so only the containing class is wrong. I briefly considered keeping the existing spelling by introducing something called `ViewIds` that forwards to `R.id`. That does not really work, because `R` is generated and cannot be given an extra nested class by hand. A separate holder class would also add an indirection every future reader has to learn. The `@BindView` annotations probably also need the values to be usable as annotation arguments, and the generated `R.id` fields are what the binding setup is built around. Using `R.id` directly is the conventional form and needs no new code.

I have to keep the adapter's behaviour exactly as it is; only the identifiers move. The row still hides `ll_end_time` first and shows it only when `getEndTime()` is non-empty, because recycled rows keep their old visibility. The meeting name still gets `_` plus the start count when the count is non-zero. The compound drawable is still set for `MEETING_STATUS_OFFICIAL` and cleared otherwise. The attendance string still loses its leading "、" through `replaceFirst`. The record section and `view_vertical_line` are still shown only when `getRecords()` is non-null and non-empty, with the click listener attached only in that branch. None of those conditions change. I will not rework the existing assumptions either, such as `getUsers()` being non-null or being cast to `ArrayList`.

The other files follow the same rule. In `VideoConferenceDetailsActivity` that means the three `@BindView` fields plus the `findViewById` calls for the content wrapper, done button, name, time, mute label, meeting content and host views. In `ProcessMyFragment` and `ProcessUnauditedFragment` it means the search view, refresh layout and list view bindings and the item title, author, time, state and importance views in their adapters. Other files are affected as well, so I will search the whole project for `R.ViewIds` rather than trust a list. A leftover occurrence would keep the build broken. I also need to check that every renamed ID really exists as an `@+id` in the matching layout.

I should not touch `R.drawable`, `R.color` or `R.string` references. They already use the standard classes, and changing them would only add noise. Tags set with `setTag(R.id.item_tv_title, item)` still land on the same title view, since the first argument is just the view's ID.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, I would like a small instrumented or Robolectric check on the record adapter. It should bind a row with an end time and then rebind the same holder without one, and confirm that `ll_end_time` ends up hidden. It should also confirm that the record section and divider are hidden when the records list is empty and shown when it has one entry. That would show the IDs point at real views and that behaviour did not shift.